The lunar position routine gives misleading names to its fundamental arguments and intermediate values. The Sun's mean anomaly is called a "medium coefficient", the Moon's mean anomaly is called a right ascension, the mean elongation is called a yearly distance, and the argument of latitude is called a facility. The horizontal parallax is called a moon–sun distance, and a comment has to warn that it is not a distance. Anyone checking the series against a standard reference has to translate every name in their head. Rename these values to their astronomical meaning. The computed results must not change.

The method computes five fundamental arguments in degrees as cubics in julianCenturies, each reduced with % 360. They are the Moon's mean longitude, the Sun's mean anomaly, the Moon's mean anomaly, the mean elongation and the argument of latitude. It then applies small periodic corrections built from sumCoef5, sumCoef6 and sumCoef7, converts the corrected values to radians as h_fs, h_fm, h_fd and h_fu, and sums the longitude, latitude and parallax series. The numbers themselves look like the standard lunar theory. The names are the problem. moonRightAscension holds the Moon's mean anomaly, which is not a right ascension at all. yearlyDistance holds the elongation D. facility holds the argument of latitude F. sunLongitudeMediumCoef holds the Sun's mean anomaly M, not a longitude. moonSunDistance holds the horizontal parallax in degrees, and the comment above it has to say "and not a distance". That comment is the clearest sign that the name works against the reader.

I rename only local variables, and I leave every numeric constant and expression exactly as it is, so the results stay bit-for-bit the same. moonLongitude becomes moonMeanLongitude, which keeps it apart from the final ecliptic longitude. sunLongitudeMediumCoef becomes sunMeanAnomaly, moonRightAscension becomes moonMeanAnomaly, yearlyDistance becomes meanElongation, and facility becomes argumentOfLatitude. The corrected forms get matching names: correctedSunAnomaly, correctedMoonAnomaly, correctedElongation and correctedArgumentOfLatitude. moonLongitudeCoeficient, the reduced series sum l % 360, becomes moonEclipticLongitude. moonSunDistance becomes parallax, and the "not a distance" disclaimer goes away because the name now says what the value is.

I could also rename h_fs, h_fm, h_fd and h_fu. They appear in dozens of series terms, though, and each term already reads like the textbook argument combination, for example 2D − M′. Renaming them would make every term longer and would make the series harder to compare line by line with the tables. So I keep those four short names and fix their comment to say which one is which. The comment currently only says the names "are kept as they are", which tells the reader nothing. I also leave m alone. It is only the corrected mean longitude, and giving it a new name is outside this cleanup. Renaming l and the other short series sums would be churn for no gain.

Every use site has to follow the renames. The corrected-argument lines read the new mean names. The radian conversions read the corrected names. The distance line reads parallax. The declination and right-ascension block reads moonEclipticLongitude in three places: the sine term of y for the declination, the sine term of y for the right ascension, and x. Since these are all locals, nothing outside this method should be affected. I still want to confirm that no field elsewhere in the class shares a new name and gets shadowed, and that the distance field assignment is untouched apart from the renamed local it reads. The existing comments about negative values after % stay valid, because that behaviour does not change.

There is no new edge-case behaviour here. Negative julianCenturies can still produce negative arguments. A negative l still gives a negative moonEclipticLongitude. A zero x still gives an infinite y/x in the arctanQuadrant call. All of this is the same as before. The Polish comment on the distance line stays as it is.

A test should pin the output exactly. For a few fixed dates, including one before the epoch so that julianCenturies is negative, the right ascension, declination and distance should match the values the current code produces, compared exactly rather than within a tolerance. A pure rename must not move a single bit. A sanity check that the distance lands near the roughly 384,700 km mean mentioned in the comment is also worth keeping.